The binding classes in the home module don't follow the conventions that every other data-binding class uses. Their view fields drop the XML id prefixes. For example, the field for `ivAvatar` is called `avatar` and the field for `tvUserName` is called `userName`. Their factory methods are called `fromView`, `fromInflater` and `fromInflaterWithRoot` where the usual names are `bind` and `inflate`. As a result, code written against the standard binding API doesn't compile against these classes, and readers can't map fields back to layout ids. The item bindings should expose fields named exactly after the view ids and the standard `bind`/`inflate` overloads.

Right now `ItemAppraiserListBinding` takes its views through a positional constructor whose parameters already carry the layout ids: `ivAvatar`, `rlTagInfo`, `tvAppraisalCount`, `tvUserName`. It then stores them in fields named `avatar`, `tagInfo`, `appraisalCount` and `userName`. The static entry points follow the same pattern. `fromView` delegates to `fromViewWithComponent`. `fromInflater` delegates to `fromInflaterWithComponent`. `fromInflaterWithRoot` delegates to `fromInflaterWithRootAndComponent`. Each of these eventually calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_appraiser_list`.

The problem is purely naming. The constructor parameters show that the intended names are the id-derived ones, and only the fields diverge. The same pattern appears in `ItemAppraisalCommentBinding`, `ItemAppraisalReplyBinding` and `ItemHomeMenuBinding`, so this is a systematic convention break and not a one-off. Any caller that expects `binding.tvUserName` or `ItemAppraiserListBinding.inflate(inflater, parent, false)` fails to compile.

I could keep the old names and add aliases on top, but that leaves two ways to reach every view and every factory. That works against making the classes read like every other binding. Instead I rename the fields to match the constructor parameters and collapse the factories into overloads. That gives `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The component-taking variants keep their `@Deprecated` marks, and the non-component ones keep passing `DataBindingUtil.getDefaultComponent()`. The bodies that call `ViewDataBinding.bind` and `inflateInternal` stay untouched, and the null-root inflate still passes `null, false`.

Overloading raises one concern: `inflate(inflater, null)` could become ambiguous. The two-argument overload takes `Object` as its second parameter, and there is no two-argument `ViewGroup` overload, because the root variant requires the boolean. So the existing arities don't collide. `bind(view, component)` versus `bind(view)` is likewise distinguished by arity. Inside the class, the delegating calls now resolve to the overloads with the extra parameter, which I need to double-check for each one. The single-argument `inflate` must land on the `(LayoutInflater, Object)` version, and the three-argument version must land on the four-argument one.

Everything that referenced the old names has to move too. That covers the adapters and view holders that read `avatar`, `userName` or `tagInfo`, or that call `fromInflaterWithRoot`. The generated implementation subclass probably calls the constructor positionally, so it should be unaffected, but it still needs a look. The sibling item bindings in the module get the same treatment in the same pass, so the whole module stays consistent. I'll search the project for `fromView`, `fromInflater` and the short field names to catch the remaining callers.

A test should pin down the public surface. It should inflate `item_appraiser_list` through `inflate(inflater, parent, false)` and confirm the returned type. It should check that `ivAvatar`, `rlTagInfo`, `tvAppraisalCount` and `tvUserName` are non-null and are the views with the matching ids. It should also confirm that `bind(view)` on an inflated row returns a binding whose fields point at the same view instances. That proves the renaming didn't shuffle which view lands in which field.